The list screen in UiBuilder still builds its rows with the old helpers from the screens package: the key selector, key and type lambdas, and the row-content class. Those helpers are being replaced by the shared item-lookup and dispatching helpers in app.agent. This screen should use them too, so that every list screen builds keys, content types and rows the same way.

In case 1, UiBuilder reads the list once from state.getValue(), then builds a SelectorLambda(23), a ListKeyLambda(4, selector, list), a ListTypeLambda(6, list, false) and a ListRowContent. It passes these with the size to listScope.h0. I want the code to keep that single read, which the comment insists on, and to keep the same arguments. Only the types change: FieldSelector stands in for the selector, DispatchingLambda builds the keys, ItemLookup gives the types, and ListItemContentLambda builds the row content. The two screens imports give way to app.agent.DispatchingLambda and app.agent.ItemLookup. I expect FieldSelector and ListItemContentLambda to need no import, probably because they sit in the same package, though I still need to check that.

One subtle point is the content lambda's callback. It takes obj4 cast to B4.c_2, not to Function1, so I need to confirm that obj4 really is that type at runtime. If it isn't, the cast throws when the screen opens. A test should render a list and check that the row count, the stable keys (driven by discriminator 23) and the content types all match what they were before, and that tapping a row still calls the same callbacks.